The thermostat settings tests drive the app in ways no user can. They call performClick on views directly and build raw MotionEvents by hand for sliders. They also tap items in the device screen's slide-in menu (reminders, system, user settings, volume) without ever opening that menu. So a test can pass even when a view is hidden, covered or not touchable. The tests should reach every screen the way a person would: open the menu before choosing from it, and press rows, buttons and sliders as real touches. Then a passing test shows the feature is actually usable.

Right now these tests go around the touch pipeline. The open helper calls view.performClick() and then starts whatever activity comes next. Rows in the mode, fan, ventilator and hold lists get performClick() on the view that row() returns. The drag helper loops over ACTION_DOWN and ACTION_UP and dispatches a MotionEvent at x * width and half the height. Nothing checks that a view is on screen, enabled, or not covered by something else. The tests that begin at details and open reminders_Menu, system_Menu, userSet_Menu or volume_Menu never open the SwipeMenu those items sit in.

The root of it is that performClick runs the listener whatever state the view is in. A hidden menu item still responds. A test that uses it proves the listener works, not that a user can reach it. The hand-built MotionEvents are a step closer to real input, but they are copied across several test classes, each with its own SystemClock and MotionEvent imports.

The other test classes are moving to a shared Finger helper in standin.console, and I'll use the same one here. Finger.tap replaces performClick in open() and at every row call site. Finger.touch(view, x, 0.5f) replaces the loop in drag, keeping the same fraction across the width and halfway down. Once that's done, the SystemClock and MotionEvent imports have no users left and can go. For the menu I'll call ThermostatJobsTest.openMenu(details) before each first open(details, ...). That method already checks isMenuShowing() on main_swipemenu and only then taps menu_details. Reusing it keeps one definition of "how the user opens the menu" instead of a copy in each class.

The tricky case is systemModeFanAccessoriesVentilatorAndVolume. It goes from system settings into the ventilator screens and then comes back to details for volume_Menu. I'm not sure the menu is still showing at that point, since earlier menu taps may close it. So I call openMenu again before opening volume. That's harmless because openMenu does nothing when the menu is already visible. The other tests open only one item from details, and that happens at the start, so one call each should be enough.

Another risk is that tap goes through dispatchTouchEvent. A view that lacks a size after layout, or is covered by another view, may not get the click at all. That is exactly what this change is meant to catch, but it means a failure now could come from layout and not the feature. The click(...) helpers for switches and save buttons may still use performClick; I'll check whether they should also use Finger. I'll also check that tap(runtime, R.id.ven_number, 0.9f) already sends real touches.

For verification, the existing assertions stay as they are: reported values such as t_hvac_mode COOL, t_fan_mode ON, ventilator ON, ven_o_min_run 15 and t_hold_action ON, plus the text on each screen. Those same outcomes should now hold under real touches. The drag-based setpoint test should still read the SeekBar progress after the touch and find the heat value in the t_save payload. A good extra check would be that opening a menu item without openMenu no longer starts the next activity. That would show the tests can no longer reach views a user can't see.